PayDialog does not compile because the toast and icon-font view classes it imports have moved to the shared livebase library, and the platform context holder has been renamed. The dialog should build against the current libraries. The agreement check must still warn the user with a toast when the pay agreement has not been accepted.

PayDialog imports ToastUtils and IconFontTextView from the old common.base packages. It also reads the application context through AppContextHolder. The related dialogs and list items are moving to the com.zentezo.livebase packages for ToastUtils and IconFontTextView, and they use AppContext in place of AppContextHolder. So this file breaks unless it follows them. The only place that uses the context here is checkAgreement. When agreed is false, it shows the voice_pay_please_check_agreement string as a toast and returns the flag, and the caller is expected to abort on false.

I'll point the imports at the new packages and call AppContext.getContext() in checkAgreement. Behaviour stays the same: the same string resource, the same return value. I'm assuming the livebase ToastUtils.showToast still accepts a Context and a String. That needs a look, because other moved helpers, such as PromptUtil, changed their signatures. IconFontTextView probably needs no call-site changes, but I should check its uses in the layout binding. A test should pin down that checkAgreement returns false and shows the toast when the agreement is not accepted, and returns true without a toast when it is.